The view-binding class for the report-company dialog does not match the ButterKnife API it is compiled against. It imports and extends a listener class named DebouncingClickListener. It also calls short helper names on Utils: e for typed lookups and b for casting an already-found view. The library's real names are DebouncingOnClickListener, findRequiredViewAsType and castView. The goal is for the dialog's binding to compile and to bind the same fields and click handlers as before. Cancel, report and close should still call onViewClick with double-tap debouncing. The sibling dialog bindings need the same fix.

Right now the binding finds dialog_cancel, textViewReportCompany and close with Utils.findRequiredView, and each gets an anonymous listener whose doClick forwards to target.onViewClick. That listener subclasses DebouncingClickListener. The typed fields reasonLayout, definition, errorTitle and subtitle go through Utils.e, each passing a class literal: RadioGroup, EditText or AppCompatTextView. textViewReportCompany is cast through Utils.b. The file also calls findRequiredView, the real helper name, so it mixes correct and incorrect names. The sibling block-company and report-job bindings have the same mismatch, and block-company also calls Utils.d where findRequiredView is meant. Block-job subclasses DebouncingClickListener and uses R.ViewIds in place of R.id, but it already calls the real Utils names.

The cause is plain name drift against butterknife.internal. The debouncing base class there is DebouncingOnClickListener. The typed lookup is findRequiredViewAsType, and the cast of a found view is castView. I rename the import and all three anonymous subclasses, and replace e and b with those calls. I keep the argument lists exactly as they are: source or view, the R.id constant, the "field '...'" description, and the class literal. The error messages and the order of binding stay unchanged.

I could instead add local e and b shims or a DebouncingClickListener alias. That would keep the unclear names alive and diverge from what ButterKnife users expect, so I don't. The generic return of findRequiredViewAsType and castView should let the assignments compile without explicit casts. The block-job file keeps its casts, which is harmless. I leave progressBar alone, because it is an untyped View lookup already using findRequiredView. The doClick overrides still need to match the abstract method of DebouncingOnClickListener, and I believe it is named doClick. The comments about suppressing repeated clicks should name the new class.

Beyond this file, the three sibling bindings need the renames that apply to them, plus d to findRequiredView in block-company and the R.ViewIds to R.id fix in block-job. Other _ViewBinding classes in the project probably use the same short names and still need a look. A test should inflate the report-company dialog and check that reasonLayout, definition, errorTitle, subtitle and textViewReportCompany are non-null and of the expected types. It should check that clicking cancel, report and close each call onViewClick once, and that two rapid clicks produce only one call. After unbind, the listeners should be detached.